The comment list section doesn't build against the standard RecyclerView and DrawableCompat libraries. It overrides and calls methods with unclear single-letter names (`a`, `g`) where the usual library methods belong. As a result, three things don't work: the spacing decoration between comments, the gray tint on the header arrow, and the partial refresh of up/down counts. The holder should use the normal library API, matching the other adapters being brought in line, so it compiles and each of these features works again.

Right now, the item decoration in the comment list overrides a method named `a` with the `getItemOffsets` parameter list. Against the ordinary `RecyclerView.ItemDecoration` that is not an override, so the offsets logic never runs, or the `@Override` fails to compile. The arrow drawable setup calls `DrawableCompat.g` and `DrawableCompat.a`, whose meaning is unclear. The intent is plainly to wrap the drawable and tint it `#4C000000`. `refreshUpStatus` calls `adapter.a(0, adapter.a(), "upOrDownStatus")`, which reads as a range change over every item with a marker payload. The inner adapter's payload bind is declared as `a(CallbackViewHolder, int, List<Object>)`.

I'm mapping each call to its standard name: `getItemOffsets`, `wrap` and `setTint`, `notifyItemRangeChanged` with `getItemCount`, and `onBindViewHolder`. For the bind override I'm using `RecyclerView.ViewHolder` and a raw `List`, the same signature `GameDetailAdapter` and `CommentAdapter3` are moving to. That probably matches what the base adapter declares, but I still need to check the base class. The `instanceof CommentItemHolder` check already handles the wider holder type. The empty-payload branch still delegates to `super.onBindViewHolder` for a full bind, and the payload value stays unread, as the existing comment says.

I'll keep the behavior otherwise identical: same offsets computation, same 18dp bounds, same tint colour, same marker string. Other callers elsewhere in the project that still use the old short names need a sweep.

Tests should pin down four things:
- The decoration actually applies offsets per adapter position.
- The arrow drawable comes back tinted.
- `refreshUpStatus` notifies the full item range with a non-empty payload.
- A `CommentItemHolder` then gets `updateCounts` rather than a full rebind, while other holder types are left untouched.